Several on-device tests, among them the crop test and both sticker tests, each repeat the same setup. It writes a blue 300 x 200 photo, starts Edit_photo on it, and waits until the main image shows a bitmap. The copies should become one shared piece, so they cannot drift apart and new tests can reuse it.

Right now CropTest's test writes photo.png, starts Edit_photo with the "image_uri" extra, and waits for img_main to hold a BitmapDrawable before it taps img_next. StickerGestureTest has a private editPhoto() doing exactly the same. StickerEditorTest's editPhoto() folds the same drawable check into its sticker-unzip wait. The duplication is the only problem. I'll put a protected helper on the OnDevice base class, since every one of these tests already extends it, rather than a static utility or some other test's helper. It returns the editor only once the photo shows.

In CropTest the call replaces the inline setup, and the BitmapDrawable and ImageView imports go. StickerGestureTest drops its private method. StickerEditorTest keeps only its sticker-file and zip conditions, because the photo wait now runs first, and that order is fine. No new tests are needed: the existing crop and sticker tests should pass unchanged.